The two public `init` overloads on `TaltaTorSDK` take a parameter called `shortage`, documented as "SDK分发渠道" (distribution channel). The name says nothing about what the value is for. It ends up stored as the pay store id through `SdkConfig.setPayStoreId`, so anyone reading the signature, the Javadoc or IDE hints has no idea what to pass. Please give this argument a name that matches its real meaning in both overloads and in their docs. Nothing about how initialization behaves, what it logs, or what callers pass should change.

The four-argument `init(activity, shortage, playerID, oauthJsonPath)` sets the application when an activity is given and logs its parameters through `ParameterUtils.printParameter`. It then parses `getAreaServer(activity)` into an `AreaInfoEntity`. If there is exactly one supported server and a current server is set, it forwards to the five-argument overload, passing `shortage` through unchanged. Otherwise it throws. The five-argument overload logs again, configures area, orientation and SDK URL, and then calls `SdkConfig.setPayStoreId(shortage)`. Later it passes `shortage` to `ParameterUtils.hasNullCallback` together with activity, playerID, area and oauthJsonPath. Apart from being logged and null-checked, the only thing the value is ever used for is being the pay store id. The word "shortage" is unclear and misleads readers of the public API.

The fix is purely a rename. I rename the parameter to `payStoreId` in both signatures and in both Javadoc `@param` tags, keeping the Chinese description. I also update every use inside the two method bodies: the two `printParameter` calls, the forwarding call from the four-argument overload, the `setPayStoreId` call, and the `hasNullCallback` argument list. I considered adding a new overload or a separate setter for the store id. I rejected that because it would grow the public surface for no gain. Java parameter names are not part of the binary interface, so existing callers keep compiling and running unchanged.

There are edge cases to keep intact. Argument order must not move. In particular, the five-argument overload's second and third positions are store id and area, and the forwarding call has to keep passing the store id second and `getCURRENT_SERVER()` third. The null check still happens after `setPayStoreId` has run. So a null store id is still written into `SdkConfig` before the method returns early, with `mSdkInitFlag` left false. That ordering is outside the scope of a rename, and I leave it as it is. `printParameter` probably logs values rather than names, but it is worth checking whether it reflects on names. If it does, the log text would change.

Other code should need no edits. Still, I should search the project for "shortage" in comments, sample code, Unity bridge docs or README text that names this argument, and align those too. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on a rename.

Tests do not need new behaviour. What they should pin down is that after a successful five-argument `init`, the value passed second is what `SdkConfig` reports as the pay store id. They should also check that the four-argument overload, with a single-area config, forwards the same value through. A null store id should still cause `hasNullCallback` to stop initialization, leaving the SDK uninitialized.